Robolectric tests that use an AndroidViewModel can pick up an earlier test's Application, and with it that test's settings. Today only the suggested-route planner test guards against this. Every test should start with a factory that knows nothing of earlier tests, so none of them depends on run order.

Right now the test lifecycle's beforeTest calls the default setup and then declares the Custom Tabs connection action unbindable, so binding fails as it would on a phone without such a browser. Separately, TripPlannerSuggestedRouteTest has a @Before method that uses reflection to clear the static `_instance` field of ViewModelProvider.AndroidViewModelFactory. That field keeps the first Application the factory saw. Robolectric gives each test a new Application, so without the reset an AndroidViewModel gets the stale one and reads its shared preferences. The problem is not specific to that one screen, so a per-class @Before only protects whichever classes remember to add it.

I'll do the reset in AppTestLifecycle.beforeTest, right after the unbindable declaration. Every test run under AppTestRunner then gets it. I'll drop the @Before and its Before and ViewModelProvider imports from the trip planner test, and extend the lifecycle's doc comment to say why the reset is there. The field name `_instance` is a private detail of the lifecycle library, so a library upgrade could break this. If that happens, getDeclaredField throws, every test fails loudly, and nothing quietly passes. The existing suggested-route tests, now without their own reset, should still pass when run together in one JVM.